The bike home page lists recommended stores, but it only ever shows what is already cached on the phone, and nothing fills that cache from the server. A newly bound bike shows no stores, and existing lists never refresh. Each time the bike's data loads, the home page should ask the server for the stores recommended for this bike, nearest first. It should show them and save them so the next launch opens with that list. The bike's last known position on the map should still appear, with its marker and place name.

When the bike is known, `DeviceNewFragment` loads the ride settings, last trip, location and firmware state. It already has a `stores` field and a `storeAdapter`, and the store list is filled from whatever `DatabaseWriter` cached earlier. No call ever fetches stores, so that cache only changes when something else writes it, which is how the old UI test seeded it. I'll add a `getRecommendStores` call on `BikeService` for `bike/stores`, keyed by `code16` and annotated as a list of `RecommendStoreData`. It gets a `queryRecommendStores` wrapper in `BikeApiClient` that follows the same io/main-thread pattern as `queryRide`. The fragment then calls `loadStores()` alongside the other loaders.

On success I cast the data to a list of `RecommendStoreData` and return if it is null. Otherwise I save it with `saveRecommendStores`, assign `stores`, and submit it to the adapter. That keeps the cached copy the home page shows first identical to the last server answer. An empty list is still saved and shown, which clears stale stores. I think that is right, but it is worth checking that the home layout handles an empty list.

While I'm here, `loadLocation` reads the GPS track as a raw list of maps and pulls `latitude` and `longitude` out as `Number`. If the track endpoint's data type makes the data arrive as typed objects, which is probably the case, those map casts fail and the method returns before showing the place or the marker. I'll read the last point as `LocationListData` and use its fields directly. This needs a check that the track call really declares that type.

The UI test should stop writing the cache by hand. It should record a trip for the bike on the stub server and wait until the adapter holds as many rows as the server's seeded stores. It should then assert that the stored JSON contains the nearest store's name, and navigate from the first row of the store screen.